Android API-level checks in the launcher, and in related runtime, web view and tele-conference code, compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, so each check says which release it means. Behaviour must stay exactly the same.

In TheOneLauncher there are three checks. One rejects Ariver launch at SDK_INT <= 17 while the "hybrid_enable_miniapp_alert_system_may_error" feature is open. One guards the Android Q / UC3 check at SDK_INT >= 28. One picks the MultiTaskManager.moveTaskToFront variant at SDK_INT >= 16. I want to replace each literal with the matching constant: JELLY_BEAN_MR1 for 17, P for 28, JELLY_BEAN for 16. These constants hold those same values, so every comparison keeps its operator and its bound and nothing changes at runtime. A shared helper would change more than is needed. The RimetWebView code already uses CommonUtils.isSdkVersionAtLeast and is being switched to the constant too, so the plain constant is the consistent choice.

I have to keep each comparison exactly as it is. The Q check really starts at 28 (P), not Q's own code, and then looks at the release string "Q" or "10". Changing it to Q would change behaviour. The <= 17 bound stays inclusive of JELLY_BEAN_MR1. Other files get the same treatment, including ICE_CREAM_SANDWICH_MR1 for 15 in BluetoothReceiverHook and related literals such as cache modes and MotionEvent.ACTION_DOWN. Existing tests, if any, should keep passing unchanged. A check that each replaced constant equals its old integer would pin down that behaviour is preserved.